The tutorial fight's state in MatchScreen sits under misleading names: the step counter is called trackProgress and the on-flag raceActive, as if it were a race. Give these fields, and the other misnamed ones, names that say what they hold, and keep the tutorial test checking the same behaviour.

MatchScreen keeps the tutorial's state under names that don't fit. raceActive is cleared in loadScene and set only while the tutorial runs, which difficulty 0 starts. trackProgress counts the tutorial step, trackData holds the steps loaded from chunk 1, and specialA is tested in Ai.startScript to decide whether side 1's script ends a tutorial step. Other fields are no better: totalScore is really the stat points left to spend in HudRenderer's stat editor, and aiMode and currentPieceType are the script's node mode and its closing special. I'm renaming them all, to tutorialActive, tutorialStep, tutorialSteps, tutorialNode, statPoints, scriptMode, scriptAction and so on, and keeping their behaviour as it is.

TutorialTest reads the step through StoryPlay.field, which probably looks the field up by its string name. That means the rename breaks nothing at compile time, so I have to change the string to "tutorialStep" by hand. The test must still pin down three things: tutorialActive is true once step 0 is up, it is false after scene 75, and lastRecord reaches 2. Every reference in Ai, HudRenderer, Input and the files not yet reviewed has to move with the rename, and so do the comments that name the old fields or methods.